The hand-written data-binding classes look up their variable IDs through a holder named IntConstants in app.br, while Android data binding conventionally exposes them through a class named BR. They should all refer to the BR holder so the bindings read like standard data binding code and stay consistent with one another.

ClazzItemBinding2 imports app.br.IntConstants. Its setVariable compares variableId against IntConstants.clazz and IntConstants.imageLoader, routing to setClazz or setHandler. The clazz setter then calls notifyPropertyChanged(IntConstants.clazz). The same holder is used by HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding and the other binding classes. I'm moving them all to app.br.BR together, because a half-migrated set would mean two ID holders, and the comparisons only work if both sides use the same integers.

The edit itself is mechanical. I swap the import for app.br.BR, and in files that use the fully qualified name I change that name in place. Field names like clazz, imageLoader, htmlText, schedule and discussionPostVariableId stay the same. So the BR class in app.br must declare every one of those fields, probably with the values IntConstants currently has. I still need to check that, and to decide whether IntConstants is removed or kept. A test should set each variable by its BR ID and confirm setVariable returns true and the matching setter runs. An unknown ID should still return false.